V3ImageTextSnippetView does not cope with image data that lacks an aspect ratio or a corner radius, for both its main and top images. Such snippets should still render: a missing aspect ratio should mean a square image, and a missing corner radius square corners.

Both images are bound inside a `run` on the image data, so `aspectRatio` and `cornerRadius` resolve against that data. The code passes `aspectRatio` straight into `UiViewUtils.setImageDimensions` and sets `imageView.cornerRadius` from `cornerRadius.dpToPx`. That only works while these fields are non-null and `dpToPx` is a property. Since the fields can now be absent, I need a default at each use. The dp conversion also looks like it is a function call now, so it needs `dpToPx()`.

For the aspect ratio I am choosing 1f, which gives a square image sized from `R.dimen.size_44` or `R.dimen.dimen_12`. For the corner radius I am choosing 0f, which means no rounding. Defaulting inside the view keeps the data class honest about what the backend may omit, rather than hiding nulls upstream. A radius of 0 and a missing radius both end up at 0f. Other users of these fields and of `dpToPx` probably need the same adjustment and are worth a look. A test should bind data with no aspect ratio and no corner radius, then check that both images are square and unrounded, and that a given radius is still converted from dp.